The settings screens that list button styles and label styles hold their option lists in an unclear type, s51, and read the item count through a method called c(). A reader cannot tell what the list is, or whether c() really gives its size. The options are the entries of an enum, so they should be typed that way throughout. Each list should still show every style once, with its key and content type, and behave the same.

SettingsContentBuilder has two branches. One takes ButtonStyle.options and the other takes LabelStyle.options. Each branch hands the same object to three places: to ContentBlockLambda, which renders and selects each option, to ItemContentWrapper for keys, and to ItemIndexProvider for content types. It then passes options.c() as the item count to lazyListScope.h0. The comment there says the shared object is what ties these three helpers to one list. The trouble is that s51 and c() say nothing about what they are, and they hide the fact that the options are enum entries.

I'll type these options as kotlin.enums.EnumEntries and take the count from size(). That only holds together if ButtonStyle.options and LabelStyle.options are themselves declared as EnumEntries, which probably means they come from the enums' entries, so I need to check those declarations. The helpers' fields and constructor parameters change in step. ItemIndexProvider and ItemContentWrapper take EnumEntries, and ContentBlockLambda takes EnumEntries<*> because it serves both enums. I could leave s51 in place and just rename c(), but then the type would still be opaque. Using the standard library type makes size() and indexing obvious. The comment that names c() has to say size() instead.

A test should check that each lazy list emits exactly as many items as its enum has entries, in declaration order. It should check that the keys match the entries and that the content type stays null. It should also check that clicking an option still passes the updated settings to onContent.